The meditation screen's view model treats its second input as a "duration", but callers actually pass the id of the mindfulness course that the meditation belongs to, and that value goes straight to the mindfulness meditation fetch. The naming and the comments describe the wrong concept, which makes the loading logic misleading and easy to misuse. The second parameter and its handling should clearly express that it is a mindfulness course id, with -1 still meaning a plain meditation.

Today the view model holds two CompletableDeferred values, meditationID and duration, both completed once by setPositions(). The init coroutine awaits both. If the second value is not -1L, it calls backendRepository.fetchMindfulnessMeditation(dur, id). Otherwise it calls fetchMeditation(id). The value in the first argument of fetchMindfulnessMeditation is really the mindfulness course identifier, so "duration" misnames it, and the comment saying it "fetches the mindfulness variant for that duration" is wrong. The fix is a rename of the deferred, the local, the setPositions parameter and the comments to mindfulnessID / mindfulnessId. I am not adding a separate entry point or a nullable type in place of the -1 sentinel, because that would change the contract for every caller. The renamed code still branches on mindfulnessId != -1L and still calls the same repository methods with the same argument order.

The behaviour must stay identical. setPositions still completes both deferreds only when meditationID is not yet completed, so repeated calls are still ignored. The isActive checks after each await are unaffected. Because the parameter name changes, any caller that passes it as a named argument (duration = ...) would need updating, so I should search the call sites. The repository's own parameter name probably deserves the same look. A test should check two things: -1 routes to fetchMeditation(id), and any other value routes to fetchMindfulnessMeditation with that value first and the meditation id second.